The canvas code writes the same magic literals in several places: the space font name "renlaza:cv/sp", the back glyph '\ue0ff', the 384-row limit, the bar bit limit 8, and the "cv/" click prefix. These copies can drift apart silently. Each value should be defined once and shared.

CanvasPreview compares each part's font against the literal "renlaza:cv/sp" in two places. The first is where it picks a fixed size of 8 for the space font instead of parsing a FontRow. The second is where it treats a part as pen movement only and adds up CanvasFonts.moveAdvance for each character. Canvas uses the same literal when it emits moves in moveTo and in Part.isMove. If one copy were edited and another not, the preview would stop recognising moves and would try to parse a row for them. I'm making the name a constant on CanvasFonts, since that class already owns moveAdvance and spaces. Both preview checks will compare against it, and so will Canvas.

The sibling literals go the same way in this pass: the back glyph in Canvas and in CanvasFonts' advance lookup, 384 as the row limit, 8 as the largest bar bit, and the "cv/" prefix in CanvasClicks. None of this should change behaviour. A good test renders a canvas that contains moves, checks that the preview's pen positions match what Canvas laid out, and checks that isMove is still true for those parts.